The WhatsApp status video preview screen no longer fits the rest of the app. It still calls the old ad helper, player, preference store and file helper methods, which the other screens have already moved away from. It also reads the "timedate" extra as text, although callers probably send it as a number, so the value comes out empty. The screen should pause the player before share or delete, share and delete through the current file helpers, and keep the save flags consistent. After a delete, the list it came from must reliably learn of it, even if that list is not listening at that moment.

This activity plays a status video and offers save, share and delete. On share and delete it stops the player with `videoLayout.e()`. Share goes through `FileUtils2.shareVideo`, deletion through `FileUtils2.deleteMediaFile`, and save state is recorded with `setMediaUpdated` and `setVideoSaved`. On open it loads ads with `loadAds` from `ads.core.manager.AdHelper`, and on close it tears them down with `destroyAds`. The surrounding screens have already moved to `app.ads.AdHelper` and the readable helper names: the new saved-gallery screen calls `FileUtils2.deleteFromMediaStore`, and the grid screen now uses `LocalBroadcastManager` and `ViewPager.OnPageChangeListener`. This activity is left behind and has to be brought in line.

The calls map one to one. `videoLayout.pause()` replaces `e()` at both sites, before copying for share and before opening `ChatMessageDeleteActivity`. Share uses `FileUtils2.shareFile` with the same `file://` URI built from `copiedPaths.get(0)`. Media store removal uses `deleteFromMediaStore` with the same `File`, and afterwards `deletedFile.delete()` still runs, so the order of "media store first, then the file" stays as the comment describes. The ad calls become `showFullAds(this, false)` and `adController.destroy()`. On the store, the flag the comment speaks of becomes `setDownloadEnabled`. It is cleared before the confirm screen and set on a non-copy save, alongside `setDummyDownload(true)`. I want to check that these preference keys are the ones the gallery and list screens actually read. Otherwise the "saved" state silently stops showing up.

The timestamp is a real bug, not just a rename. `getStringExtra("timedate")` returns null whenever the caller puts a long, and Android only logs the type mismatch. Reading it with `getLongExtra("timedate", 0L)` and turning it into a string keeps `timeDate` a String for its later uses. One edge case: a missing extra now gives "0" instead of null. I need to check whether anything downstream tests `timeDate` for null, since that branch would no longer fire. I also want to confirm that every caller sends a long. A caller still sending a string would now yield "0".

For the delete notification I am switching from `post` to `postSticky` for `ValueHolder(9001L)`. The activity finishes straight away. The screen that should refresh may be stopped, or may register only in onResume, so a plain post can be lost. A sticky event is delivered on registration. The cost is that it stays around until someone removes it. The subscribers probably need to handle sticky delivery and call `removeStickyEvent`, or the list will refresh again on every later registration. I still need to look at those subscribers.

The rest should stay as it is. `deleteReceiver` is still registered by `k0()` after the views exist. The result intent is still set with RESULT_OK before `finish()`. The hidden share folder is still cleared in `onDestroy`, after `super.onDestroy()`. `copyMode` still decides whether a copy goes into `copiedPaths` or counts as a user save.

Tests should check four things. First, a long "timedate" extra ends up as its decimal string, and a missing one as "0". Second, the player is paused before both share and delete. Third, confirming a delete calls `deleteFromMediaStore` and then removes the file, sets RESULT_OK, and posts a sticky `ValueHolder` with 9001 that a subscriber registering later still receives. Fourth, a non-copy save sets both store flags to true, while share mode only appends to `copiedPaths`.